The APY pension info screen does not compile against the real AndroidX and event-bus libraries. It calls an accessor named `o()` where it needs the host activity, and `a1()` on the fragment manager. It imports placeholder types from an `unnamed` package for its view-model extras and for the marker on its profile-update handler. The screen should build and behave as intended: spinners and dialogs get the host activity, the callback is found on attach, the junk-value error pops the back stack, and profile-update events reach their handler.

Right now the fragment leans on names I can't resolve against the libraries the project builds with. It calls `o()` to get the host. That happens when it builds the two spinner `ArrayAdapter`s, in `onAttach` when the parent is not a fragment, when it creates the error `Dialog`, and in the home button's click handler, which calls `finish()`. It also calls `getFragmentManager().a1()` on the `APY_JUNK_VAL_001` branch. It overrides `getDefaultViewModelCreationExtras` with a return type `ContextElements` built by `FragmentViewModelExtras.of(this)`. It tags `onProfileUpdate` with `@MethodMarker`. What those `unnamed` types are meant to be is unclear. None of them match the AndroidX `Fragment` API or the bus the app posts events through, so the class can't compile as it stands.

Going by how each call is used, the intent is clear enough. `o()` is always treated as an activity: it feeds `ArrayAdapter` and `Dialog` constructors, is tested with `instanceof ProfileUpdateCallback` and has `finish()` called on it. So `getActivity()` is the right call. The junk-value branch shows a snackbar and then should leave the screen, which is `popBackStack()` with no arguments. The sibling debit-mandate and transaction fragments use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, but here the single-entry form fits: only this screen should go, not the whole stack.

For the view-model extras, the override has to match `Fragment.getDefaultViewModelCreationExtras()`, which returns `androidx.lifecycle.viewmodel.CreationExtras`. I could delete the override entirely. I'd rather keep it and delegate to `super`, the same way the sibling fragments are being fixed, so all these screens look alike. The return value is the framework's own default either way.

The `@MethodMarker` annotation matters more than it looks. The bus only delivers events to methods carrying its subscription annotation, so the right marker is Otto's `@Subscribe`. Without it, the `BusEvent<ApyProfileUpdateResponse>` would probably never reach `onProfileUpdate`. Then the loading dialog would never be dismissed and no success or error path would run. I'll import `com.squareup.otto.Subscribe` and drop the three `unnamed` imports. I'll also update the two comments that mention `o()`: the one in `onAttach` and the `showErrorDialog` javadoc.

The `onAttach` logic keeps its shape. A nested fragment still takes the callback from its parent fragment, otherwise from the activity. Either one must implement `ProfileUpdateCallback` or a `RuntimeException` is thrown, and the message text stays the same in both branches. The status handling in `onProfileUpdate` is untouched apart from the back-stack call. The error dialog also keeps its non-cancelable setup and its optional load-cash button. Beyond this file, the same cleanup is needed in the other fragments that use the placeholder types. Those include the debit transaction list, the debit-mandate fingerprint screen and the PMJJBY payment container, plus any further files that still reference `unnamed`. They need checking one by one.

A test should check four things. First, attaching under a host that implements `ProfileUpdateCallback` succeeds, and attaching under one that doesn't throws. Second, both spinners get adapters backed by the lists they are built from. Third, a posted profile-update event actually invokes `onProfileUpdate` and dismisses the loading dialog. Fourth, an `APY_JUNK_VAL_001` response pops one back-stack entry, and pressing the dialog's home button finishes the host activity.